Screens that list Q&A questions have no way to delete one. The delete-question view model already holds a loading flag, a typed response and an error event, but nothing ever starts a delete request or fills those fields, so the UI has nothing to observe. Callers need to be able to delete a question by passing the request and its type: session questions go through the stream route and all others through the common route. Loading, success and failure should then show up in the existing fields.

Right now DeleteQnAQuestionsViewModel is just a container. It takes a DeleteQnAQuestionsUseCase, sets up a CompositeDisposable and exposes its state fields, including the `error` EventLiveData. No method calls the use case, and the class comment says so outright. The use case is injected but never used, so a screen has no way to begin a delete.

I'll add one entry point that takes a Request<QnARequest> and a type string, calls the repository's deleteQna through the use case, and turns the result into the DeleteQnaState values. Success wraps the response and Failure wraps the throwable. The stream starts with Loading, runs on the io scheduler, is observed on the main thread, and is added to compositeDisposable. This is the same chain SubmitQnAAnswersViewModel uses with its ViewModelConsumer, so the pattern stays consistent. I'll hand the states to a ResultObserver that writes the fields, rather than adding an inline `when` like the one in GetQnAQuestionsViewModel. That keeps this class small. I still need to confirm that ResultObserver accepts this view model and handles all three states. I'll also update the class comment so it no longer says nothing starts a request.

Because of onErrorReturn, a network failure arrives as a Failure state and does not end the stream with an error. Loading is always emitted first. Choosing the stream or common route by type happens in the repository, probably as an exact match on "SESSION". I need to check that, including whether case matters. A test should check that Loading comes before Success and sets the fields, that a thrown error turns into the error event, and that "SESSION" and any other type reach different endpoints.